The comments in GetAddressFormatBuilderUseCase_Factory are out of date. They still say five inherited fields are set from CrashlyticsUseCase and UseCase, and that get() asks seven providers. The factory now injects only two inherited members, through BaseUseCase and UseCase, and uses four providers. Anyone reading this code to understand how the use case is wired gets a wrong picture. The comments need to describe the factory as it actually works today.

The factory holds four providers: the repository, GetCountriesUseCase, the app config and the error log. get() forwards all four to provideInstance. That method builds the instance and then makes exactly two member-injection calls, BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. The code is correct, but several comments still count "five" inherited fields from CrashlyticsUseCase and "seven" providers. They probably date from an earlier base-class layout and were never updated. I am fixing four spots: the class Javadoc, the comment in get(), the note before returning the instance, and the newInstance Javadoc. In each I use the counts the code itself gives, two fields and four providers, and I name BaseUseCase instead of CrashlyticsUseCase. I am rewording, not deleting, because these comments carry real guidance, such as the warning that newInstance leaves members unset and that callers must apply the MembersInjector.

Sibling factories and members injectors repeat the same stale counts, so I am correcting them together to keep them consistent. Any factory I miss will go on contradicting its own code. Nothing runs differently, so no test is needed for behaviour. The only check is that each comment's number matches the providers held and the injector calls the code makes.